The key tables in GameConstants carry names that don't match what they hold. statKeys lists the per-action columns of a battle round: action kind, target count, actor, hit, damage and so on. They are not stats. classKeys and classStats hold ranking records: player, rank, score, wins and losses. They have nothing to do with classes. Anyone reading ConfigLoader or the battle code gets misled by these names. Rename them so they say what they contain, with behaviour left exactly as it is.

Today statKeys is the fourteen-entry key list ("ac", "am", "ak", "tg", … "cb") that sizes the third dimension of dataTable and maps JSON keys to columns in loadSlotRows. The interface comment already calls these the fields of an action step, so actionKeys fits. classKeys ("pl", "rk", "sc", "wn", "ls") and the table classStats, sized new int[20][classKeys.length], hold the "j" ranking replies that loadSubRecord fills. Its own doc says rank, score, wins and losses. rankKeys and rankRecords describe that directly.

I'm doing a straight rename rather than adding aliases or leaving the old names deprecated. The fields are static and shared through the GameConstants interface, so two names for one array would only add confusion. Every use has to move together. That means the declarations in GameConstants and the classStats field in GameCanvas. It also means the loops and comparisons in ConfigLoader.loadSlotRows and loadSubRecord, and the dataTable allocation that uses statKeys.length. The doc comments on dataTable, buildBattleCommand and copyPacket mention statKeys, so they change too, and so does the loop in BattleRulesTest. Anything else that still references the old names will fail to compile, which makes missed spots easy to find. I should still search the project for uses in strings or comments that the compiler won't catch.

Array contents, order and lengths stay identical, so column indices into dataTable and rankRecords don't shift. The existing BattleRulesTest check, which compares every actionKeys column of dataTable against the round JSON, is the right guard. It should pass unchanged once renamed. A similar check on rankRecords after loading a "j" reply would be worth having if none exists.